The progress screen keeps its local broadcast listener registered after the activity is destroyed. That leaks the activity and lets later broadcasts reach a dead screen. The listener should stop receiving as soon as the screen is torn down.

P_Progress registers mMessageReceiver with LocalBroadcastManager somewhere, probably in onCreate; I still need to confirm where. Its onDestroy only calls super and writes some log lines through Z_LogUtil, and nothing there unregisters the receiver. LocalBroadcastManager is a process-wide singleton, so it keeps a strong reference to the receiver. Because the receiver is an inner member of the activity, it keeps the whole destroyed activity alive. Any later broadcast would also run the handler against a finished activity.

The fix is to call LocalBroadcastManager.getInstance(this).unregisterReceiver(mMessageReceiver) in onDestroy, right after super.onDestroy(), so the existing logging is unaffected. I pair the unregister with onDestroy rather than onPause, on the assumption that registration happens in onCreate; moving both to onResume/onPause would change when the screen hears updates. If registration turns out to be conditional, I have to check that unregistering a receiver that was never registered is harmless. A test should destroy the activity, send the broadcast, and assert that the handler does not run.